On the verify sheet, a reviewer needs to be able to move a pending order's makeup time to another day and clock time before approving it. Tapping the shown date should open a calendar and tapping the shown time should open a clock. After confirming both and approving, the order should hold the chosen "date HH:mm" value, so the reviewer never has to type it by hand.

The order's makeupTime is stored as an ISO date followed by a clock time, so the first ten characters parse as a LocalDate. On the sheet, the date should appear as a tappable chip showing that ISO date, and the time as a second chip. Each chip opens a dialog: a date picker and then a time picker, each confirmed with 确定. Combining the two choices should give "yyyy-MM-dd HH:mm", and approving the order should save that value. Picker dates probably arrive as UTC epoch millis, so I convert them in UTC. Otherwise the local offset could shift the saved day by one.

The test picks day 20 of the order's current month, or day 21 if the order is already on the 20th, so the new date always differs from the old one. It selects that day by its US-locale accessibility label. Robolectric cannot drive the clock dial, so the test confirms the time picker at its preset value. It then checks that after approval the stored makeupTime is the new day followed by 13:00.